The chatbot module does not build against the real RxJava and app APIs. The Chatbot object calls scheduler and subject factory methods under short, unclear names like PublishSubject.i and Schedulers.d. Its activity-intent helper also passes argument names that ChatbotActivity.newIntent does not accept. These calls should resolve to the actual library and activity APIs, so the chatbot compiles and behaves as its comments describe.

Right now Chatbot builds sendingEventSubject and chatSubject with PublishSubject.i, a factory name that is unclear and that I don't expect to resolve. The sender subscription uses Schedulers.d(), and its comment names the same unclear method. The intent helper calls ChatbotActivity.newIntent with botMessage, initialUtterance and hideInitialUtterance. The activity's parameters are probably called message, utterance and hideUtterance, which I should confirm against its signature. I'm mapping each unclear call to the standard API it stands for. PublishSubject.create makes the subjects. Schedulers.newThread() does the sending, because the comment promises the send runs off the caller's thread. The named arguments get the activity's real parameter names, and the helper's own public parameter names stay the same so callers don't break.

Other pieces have to line up with this. The activity needs the same kind of cleanup: io() and mainThread() schedulers, CompositeDisposable.add, and RecyclerView scroll calls. Because chatSubject emits Any, the activity now casts each item to Chat, so anything else pushed onto it would fail at runtime; I should check every emitter. ChatbotSendEvent has to lose its internal modifier, since the public sendingEventSubject exposes it. Other files import app.rx.scheduler.Schedulers and need switching to io.reactivex.schedulers.Schedulers. A test should check that repeated register calls still keep a single sender, and that a sent event reaches KakaoI.sendEvent off the calling thread.